The script list screen works, but its code is hard to follow: several fields, locals and parameters have meaningless or misleading names. Examples are a numbered context field, a numbered view-created flag, a navigation parameter named like an anonymous-class leftover, placeholder names throughout the breadcrumb-building code, and a back-press flag whose name says a package is finished when it actually means "we are at the root folder". I want these renamed so the code reads clearly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

The fragment keeps its context in a field called `context3` and its "first view already created" flag in `viewCreated2`. `navigateTo` takes a parameter called `paramAnonymousString`. `loadDirectory` builds the breadcrumb bar with `localFile`, `str1`, `str2`, `str3`, `localArrayList1/2`, `localListIterator1/2`, `localTextView` and two `localException`s. None of these names says what the value holds. The numeric suffixes are the worst, because they suggest sibling variables that don't exist. It is unclear why the names ended up this way. Either way, every reader has to trace each one to work out its role.

My plan is a pure rename with no logic changes. `context3` becomes `fragmentContext`, which sets it apart from the existing `appContext` (that one holds the application context). `viewCreated2` becomes `viewCreated`. In `loadDirectory`, the walk from the leaf upward fills `names` and `paths`, with `file` and `filePath` as the moving cursor and `rootAbsolutePath` for the absolute form of `rootPath`. Building the labels then uses `nameIterator`, `pathIterator`, `name` and `label`. Both catch parameters become `e`. In `onBackPressed`, `finishedPackage` actually holds whether `currentPath` equals `rootPath`, so I'm calling it `atRoot`. With that name, `if (!atRoot)` reads as "below the root, go to the parent" and matches the comment above it.

I thought about also merging the two nearly identical branches that set the label text. One adds a " / " prefix and the other doesn't, and both repeat the "XScript" to "Xscript" substitution. I'm leaving them alone. Keeping this change rename-only makes it easy to review and leaves no doubt that behaviour is unchanged. Cleaning up that logic can be a separate step.

I need to check scoping so the renames don't introduce shadowing or collisions. In `navigateTo`, the new parameter name `path` is local to that method. In `loadDirectory`, `path` is already the parameter, so I avoid it for locals and use `filePath` and `paths` instead. The inner `catch (Exception e)` sits inside the outer try block. The outer `catch (Exception e)` starts only after that block closes, so the two never overlap and Java accepts both. I also need to confirm that no field named `file`, `name` or `label` exists that these locals would quietly hide. That probably needs a quick look at the rest of the class.

Visibility is a bigger concern. `viewCreated2` is private, but `context3` has package-private access. Helper classes such as `PathClickListener`, `ScrollToEndTask`, `ScriptInitThread` or the dialog listeners could read it directly. Before renaming, I have to search the package for `context3`. If anything outside this class uses it, that code must be updated too, or the build breaks. The same applies to any reflective or string-based access, though that seems unlikely.

A compile is the main guard, but the behaviour the names describe should be pinned by a test. The breadcrumb test uses rootPath /sdcard/Android/Xscript and path /sdcard/Android/Xscript/a. It should check that the labels are "Xscript" then " / a", and that each tag holds the matching absolute path. It should also check that a folder named "XScript" is shown as "Xscript". For back press, one test should check that below the root it navigates to the parent and returns true, and another that at the root it falls through to the base handler. A last check should confirm that a recreated view dispatches event 3 instead of starting `ScriptInitThread` again.